The dashboard crashes when the server's dashboard response arrives without its dashboard data section. The screen should stay up: the pending-request lists (hospital, patient and other) should end up empty rather than keeping stale items, and the rest of the response handling, such as visibility flags and role-based labels, should still run.

The handler clears `dashboardItems`, `menuItems` and `cards` on the fragment's view model and then refills each one from `dashboardResponse.getGetDashboardData()`. It calls a different getter for each list: hospital, patient and other pending requests. When the response carries no dashboard data, `getGetDashboardData()` returns null and the `getGetHospitalPendingRequests()` call inside the first `addAll` dereferences it, so the whole callback dies. The loading and visibility flags never get set and the role-based totals further down never run. I read the dashboard data once into a local, `dashboardData`. That local has to be in place before this block, so I need to check where it is assigned. Each `addAll` then runs only when it is non-null.

I don't return early on null, because that would skip the `clear()` calls, which leave each list empty. It would also skip the `setValue(Boolean.TRUE)` calls and the label logic after them. Guarding each fill keeps the clear-then-refill order intact. The individual getters could probably also return null lists, and `addAll(null)` would still throw; that needs a look. A test should feed a response with null dashboard data and check three things: nothing throws, all three lists are empty, and the `isLoading`, `menuVisible` and `cardsVisible` flags are true. A normal response should still fill each list from its matching getter.